Some view model code doesn't compile against BaseViewModel. Blocks passed to execute that may return null are rejected, and error handlers that write it.onError() have no matching call. Both forms should work without rewriting callers, keeping the same default error toast.

Today execute takes an unbounded T with a block returning T and hands that block straight to Coroutine.async, returning Coroutine<T>. Callers whose block can yield a nullable value don't line up with that signature, probably because Coroutine needs a non-null type argument. I'll bound T to Any, accept a block returning T?, and cast the result to T inside the async call with the unchecked-cast warning suppressed. Because of erasure that cast doesn't check anything at runtime, so a null result still reaches the Coroutine's consumers even though the type says T. A test should pin down that a null-returning block completes normally rather than throwing.

For the error side, the class already has an onError taking a throwable and a flag. I'll add a Throwable.onError(showErrorToast = true) extension that just delegates to it. On the JVM that extension compiles to the same parameter list as the existing member, so it needs its own JvmName to avoid a clash. I should check that the existing method's default for the toast flag is also true, and a test should confirm that it.onError() reaches the same handling.